On Android 13 and later, the notification permission check in MainActivity goes through an unclear helper that happens to live under a camera library package. Notification permission handling should use the standard Android permission check, so the logic is readable and does not depend on unrelated camera internals.

Right now, when sdkVersion is at least TIRAMISU, MainActivity reads the permission and the requester's context from notificationPermissionRequester (fields e and c). It then calls androidx.camera.core.impl.t_2.f and only invokes the requester's d() when that call returns false. The helper's name tells me nothing, and it comes from a camera implementation package. The notification flow should not be tied to that, and readers cannot see what the check actually means.

I'm swapping it for ContextCompat.checkSelfPermission(requesterContext, permission) compared against PackageManager.PERMISSION_GRANTED, and adding the PackageManager import. The request still fires only when the permission is not granted, and the TIRAMISU guard stays exactly as it is. I'm assuming t_2.f was a "has permission" check. That probably holds, but I should confirm it, because if the meaning were inverted the request behavior would flip. I also need to make sure ContextCompat is already imported here. A test should pin down two cases on API 33 and up: d() is called when the permission is denied, and not called when it is granted.